The bar visualizer draws its bars along the wrong axis. In portrait, or on a tablet, the bars should grow up from the bottom edge, and in landscape they should grow in from the right edge. Today the two cases are swapped, so the bars don't render as proper bars.

Right now the portrait/tablet branch writes the line length into fftPoints at i*4 and i*4+2, the x coordinates, measured in from rect.width(). The landscape branch writes it into i*4+1 and i*4+3, the y coordinates, from rect.height(). The bars' positions are probably spread along x in portrait and along y in landscape. If so, each branch puts the length on the same axis as the positions, and the bars smear sideways instead of standing up. The fix is to swap the bodies of the two branches. Portrait/tablet then sets y to rect.height() and rect.height() - (magnitude * 2 - 10), and landscape does the same thing against rect.width(). The length formula, the magnitudeToDb call and the orientation condition all stay as they are.

I still need to check where the position coordinates are filled in, to confirm they use the other indices in each branch. A test should run a known FFT through the visualizer in portrait and check that index i*4+1 holds the height and i*4+3 holds height minus 70 for magnitude 40. In landscape it should check the same against the width at i*4 and i*4+2.